The Robolectric host that drives the game in tests can launch it, tap and wait, but writing tests for the menus and for actual play is still hard. Each test has to repeat the same steps to get past the splash, choose a language, open the game and wait until nothing is moving. Checks on game state can also land in the middle of a frame. Long play sessions slow down badly because the emulated screen bitmap keeps a growing log of every drawing. I want short, reliable ways to reach each screen and a still board, and a game loop that stays fast however long a test runs.

Right now `pump` idles the main looper and sleeps 5 ms in a loop until the time is up. `waitFor` checks `MyApplication.pActiveScreen`, `mode()` and `MenuAnimation.iState` directly from the test thread, then calls `settle()`. Game state read from the test thread like that can be caught halfway through a frame. Every test also has to work out the splash tap, the language item and PLAY for itself, so the menu and play tests I want to write would copy the same navigation over and over.

The slowdown comes from Robolectric's legacy graphics. A `ShadowBitmap` keeps a text description of every draw call made on it. The screen bitmap is redrawn every frame, so that string grows without limit and each new draw gets slower. A long tutorial playthrough would crawl. I want to reset the description of the screen bitmap to an empty string between frames. I get the bitmap by reflection, through the `pBitmap` field of `app.getDevice().getScreen()`, and clear it through `Shadow.extract` and `setDescription("")`. I don't clear it from the test thread, because that would race with a frame being drawn. Instead I post the reset with `app.post`, so it runs on the game's side between frames. An `AtomicBoolean` stops `pump` from queuing a new post on every 5 ms pass while one is still waiting; the posted job clears the flag when it has run. I only do this once `Application.getSingleton()` is non-null and `Screen.pCanvasView` exists, because before that there is no screen to clear. If the app stops before a post runs, the flag stays set and no more resets are queued. That only stops the clearing, which is harmless.

For `waitFor`, I wrap the condition in `onGame`, so the screen, mode and animation state are read together on the game's side. With that, I think the `settle()` call afterwards is no longer needed, so I drop it. That is worth keeping an eye on in the existing tests. I also add `waitGame`, which is the same idea for any condition on game state. `waitBoard` builds on it and waits until `Game.iTableAnimation == 0` and none of `hideScreen`, `bShiftObjToTriple`, `bInsertObjectToArea`, `bEasyObsMove` or `bEasyObstacleGrupping` is set. Without that wait, taps during a merge or a table slide would be lost or would land on the wrong thing.

For navigation there are three helpers. `toLanguages` launches the game, waits for `ScreenSplash` in mode 4, taps (120, 160) and waits for the splash's mode 2. `toMenu` then taps a language item and waits for `ScreenMenu` in mode 2. `play` taps item 0 and waits for `ScreenGame` in mode 2. `soft` taps the middle of the left or right soft button using the size of `Resources.pSprMenuButtons`. Both buttons use `iLeftButtonY`, which assumes they sit on one row; that probably holds, but I should check it. `tapCell` taps the middle of `ScreenGame.rectItems[cell]` for cells 0 to 35. It does no bounds checking, so a bad index fails at once, which is fine in a test.

The new test classes lean on all of this. The menu jobs test the language menu, the music toggle, Back to quit, instructions scrolling and about. The play jobs walk through the aquatic tutorial step by step with `soft`, `tapCell` and `waitBoard`, then go on to pause, restart and saving.

The tests should pin down a few things. Each helper must land on the screen and mode it claims. The tutorial must reach mode 0 with a positive score. A full playthrough must finish inside the 20-second waits, which is how the fix for the growing draw log gets exercised.